The address checkout step no longer compiles against the current service and handler APIs. The account addresses and the address selection are now reached through getter functions rather than properties, and the generic `Success` and `PageResult` result types can no longer be checked or cast without type arguments. The step should build again and behave exactly as before, so the checkout flow keeps working.

Right now `AddressCheckoutStep` reads `myAccountService.addresses` and `addressSelectionHandler.addressSelection` as if they were properties. It also tests responses with `it is Success` and casts to `Success` and `PageResult` without type arguments. Kotlin rejects a bare generic type in an `is` check or cast, and the property-style access no longer resolves. The neighbouring checkout code shows the same fixes: `getAddressSelection()`, `getDynamicAppValues()` and `Success<*>` in the overview fragment and view model. So I am following that pattern and not writing a local adapter.

The fix is to call `getAddresses()` and `getAddressSelection()` explicitly. I will use star projections, `Success<*>` and `PageResult<*>`, because the code only needs `result` and `elements`, and `elements.size` can be read without knowing the element type.

The logic stays the same. Addresses are still fetched only when the address is incomplete. An empty page still routes to add-address. Only non-empty selections continue, and only while the step is active. Successful cart updates still call `success(baseFragment)`.

Other checkout callers need the same treatment, and a compile of the module will surface them. A test should pin down three things. An empty page routes to the add-address path, a non-empty page routes to the address list, and a `Success` response on a change of address completes the step.